PictureFragment does not build against the current fragment base class. ActivityUtils now lives in a different package, and the base no longer provides the view-ready hook this fragment overrides. Its photo pager should again be set up once the fragment's view is ready, matching the other fragments.

PictureFragment imports ActivityUtils from com.obnenex.utils.helper, and its pager setup runs from an override of onViewCreated(Bundle) that calls super and then setupViewPager(). Many sibling fragments, including MyFragment, PMListFragment, RateFragment and NoticeFragment, now use onLazyInitView(Bundle) with the same call-super-then-initialise shape. SearchFragment and NewPostFragment already import ActivityUtils from com.obnenex.utils.activity. The old override and import probably no longer resolve, so this file has to follow. I will point the import at the activity package and rename the override to onLazyInitView, keeping the super call and setupViewPager() in the same order.

I am not adding a fallback that overrides both hooks. If the base still dispatched both, the pager could be set up twice. The timing changes from view creation to lazy init. setupViewPager probably touches views, so I still need to confirm that onLazyInitView runs after the views are bound. A test should open the picture page and check that the pager shows the selected image and can be swiped.